A local variable in the create-map activity's loop-back branch is named MostRecentStartLocation, which breaks Java's lower-camel-case convention for locals. A public field on the workout creation success event is misspelled mRrouteId. Both names should be corrected so the code reads cleanly. Behaviour should stay exactly as it is today.

When the user asks to close the route, the activity peeks the last segment. It takes the location of that segment's last point, or the segment's end marker position if the segment has no points. It stores that in MostRecentStartLocation, resolves initialStartLocation from the first segment, and passes both to findDirections. The capitalised local looks like a type name next to initialStartLocation, so I'll rename it to mostRecentStartLocation. Every use sits inside that one block, so the rename is purely local.

The other name, mRrouteId on CreateWorkoutSuccessEvent, is a public field. Renaming it to mRouteId means updating the constructor assignment and the reader in WorkoutCreationDialog that puts it into the "route_id" extra. I still need to search the project for any other references, since a missed one would fail to compile. I'm only fixing the spelling here, not hiding the field behind an accessor. No test is needed beyond the build compiling, and any existing map or workout-creation flow tests should still pass unchanged.